The field that holds the book identifier read from the verse database is named `verseNumber`, but it actually stores the book value that gets passed to `setLivro`. Anyone reading the parsing loop takes it for a verse number. The name should say what the field holds, so the loop reads correctly. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

In the cursor loop, `VerseData` reads column 1 into the field `verseNumber`. It drops one leading "0" with `replaceFirst`, strips every "O" and "N", and hands the result to `versiculo.setLivro`. The verse itself comes from column 3 through `setVersiculo`. So the field holds a book number. The current name suggests the wrong column and sits awkwardly next to `setVersiculo`. I'll rename it to `bookNumber` and leave the normalization logic alone.

The rename is purely lexical. The cleanup inside the loop keeps its current behaviour, including its quirks: only the first "0" goes, and only when the string starts with one. The field is package-private, not a local, so other classes in the package could refer to it. I'll search for any use of `verseNumber` before renaming. The adapter classes are getting matching renames of their placeholder field names in the same pass, so the naming lines up across files.

A test should confirm that values like "0N5" still come out as "5" in `getLivro`, and that the other columns map to the same setters as before.